The song-list callbacks and setters name their parameter `datas`. That is an awkward, unclear name for a list of songs, and it makes these methods harder to read. The parameter should be named for what it holds. Behaviour must stay exactly the same.

In `MostPlayedPlaylistBinder.onSongsAvailable`, the incoming list is called `datas`. The method sets `adapter.songCount` from its size, stores it on the playlist at `position` with `setmMusicStructArrayList`, and then fills `recentView3` with the name and track count. `RecentPlaylistBinder.onSongsAvailable` and `SongsAdapter.setSongs` use the same `datas` name for the same kind of list. I am renaming it to `songs` in all three places, so the listener implementations and the setter read the same way.

This is only a rename. I am not reordering anything. In this binder `songCount` is still assigned before the list is stored, and the existing comment about that order stays true. I am leaving the shared `songCount` field as it is, even though each binder's callback overwrites it. I am also leaving `setSongs` sorting the caller's own list in place. Changing either of those would be a behaviour change, not a naming fix.

The only thing to check is that every use inside each method body is renamed, so nothing still refers to `datas`. I should probably also search for any other `SongsLoadListener` implementations that still use the old name. A compile is enough to confirm the change. No new test is needed.